DelegatingRunnable1C is the app's deferred runnable, but its switch still dispatches kinds 0 to 3 into Room's QueryInterceptorStatement and AppLovin SDK internals. Those libraries run their own callbacks. The runnable should only ever run the app's MediaFilesFragment empty-view body, whatever kind it is given.

Right now run() switches on kind. Kind 0 calls QueryInterceptorStatement.c, and kinds 1 to 3 call static helpers on the applovin f_2, g_2 and q_2 classes. Only the default branch does the app's own work: it casts target to MediaFilesFragment and shows the empty view when the adapter has no items. Those library cases tie this class to Room and ad-SDK internals that the app doesn't own. The libraries schedule their own work, so these branches shouldn't be here.

I'll drop cases 0 to 3 and keep only the default, so every kind runs the fragment body. I could turn kinds 0 to 3 into no-ops instead, the way I'm doing in DelegatingRunnable1G and ActionRunnable. That only makes sense where several app branches share one switch. Here there is a single app body, so routing everything to it is simpler.

One risk: if any caller still builds this runnable with kind 0 to 3 and a non-fragment target, the cast will now throw. I need to check the call sites. A test should confirm that any kind value reaches the empty-view logic for a MediaFilesFragment target.